The album-clean view model has names that tell the reader little or are misspelled. The helper that totals group sizes and adds group labels is called as if it puts demo data. The size-bucketing helper takes three thresholds named long1, long2 and long3. A local list is spelled "frist", and a Triple parameter is spelled "tripe". Similar naming problems exist in related fragments, a DAO and a dialog. I want these renamed to say what they mean, with no change in behaviour, so the cleanup code is easier to read and review.

In AlbumCleanViewModel, dataSetChanged builds the display list. It adds the image label, then calls putDemoData for the similar images and for the big-image entry flattened through buildBigData. It adds the video label and calls putDemoData again for the big-video entry. According to its own comment, putDemoData sums the total size and adds a group label. It has nothing to do with demo data, so the name misleads anyone reading dataSetChanged. I am renaming it to putGroupLabel and updating its three call sites inside dataSetChanged. It is private, so it probably has no callers outside this class, but I will still check before renaming.

getBigData sorts files into three lists with strict greater-than checks. A file goes into the first bucket if its length is above long1, into the second if above long2, and into the third if above long3. Anything else falls to the else branch, which the comment says drops it. Because the checks are strict, a file exactly at a limit does not enter that bucket. The parameter names give no hint of this order, so I am calling them firstLimit, secondLimit and thirdLimit. I am also fixing the "frist" local and renaming buildBigData's "tripe" parameter to "triple". Renaming is all I want here. I will leave the comparisons, the bucket order and the flattening order in buildBigData as they are, because changing threshold semantics belongs in a separate change.

The same cleanup reaches other files. ScheduleDao's insert parameters are named after action records although they hold CleanSchedule values. AlbumCleanSimilarImageFragment uses "items" for single elements and "mutableListOf" for a per-group selection list. The onMoc* hooks in SameTypeDetailFragment, and their overrides in the doc, zip and video fragments, should read onMob*, matching MobClickConfig. LoadingDialog's delayMills should be delayMillis. The hook renames have to happen across the base class and every subclass together, or the build breaks. Any other subclasses of SameTypeDetailFragment still need a look. Named-argument callers of complete(delayMills = …) would also break, so I will search for them.

None of this should change behaviour, so the tests should pin down the current output rather than anything new. For getBigData, a useful test checks that files land in the right buckets, including a size exactly equal to a limit. For dataSetChanged, a test checks that the labels and groups come out in the same order as before.